The warehouse drug entity, Lek, cannot be handed to the consumption and balance calculators from the drugs module, because they work on their own drug type. Drug stock should be computable straight from the warehouse model, without wrapping or copying each drug.

Today the warehouse Lek extends the generated pl.ixranix.dps.model.main_gen.Lek and implements only ObiektMagazynu. Its getObiektId returns getId so the warehouse can treat it as a stock object. The calculators in pl.ixranix.dps.leki.model are written against the interface pl.ixranix.dps.leki.model.Lek and read a drug's id through getIdLeku. So the entity does not fit them, and callers would have to build an adapter per drug. I can instead have the entity implement that interface as well, with getIdLeku also returning getId, since a drug identifies itself. The class and the new interface are both named Lek, so the new one must be written fully qualified in the implements clause to avoid a clash with the class's own name.

Anything else the interface declares still needs a look. If it has abstract methods beyond getIdLeku, the generated base probably already supplies them, but I should check. A test should pin down that getIdLeku and getObiektId both equal getId, including a drug not yet saved whose id is null. It should also confirm that a calculator accepts this entity directly.